In the purse detail list, a row whose item has no type name, time or amount can show the text of whatever earlier row last used that recycled view. Such rows should show those fields blank, so users never see another transaction's values.

Right now onBindViewHolder in PurseDetailAdapter sets tvName, tvTime and tvPrice only when bean.type_name, bean.time or bean.num is non-null. When a field is null the TextView is left alone. On a recycled ViewHolder that means it still holds the text from an earlier binding. The comment above those checks even describes this. So a row with a missing field quietly shows another row's name, time or price.

I keep the null checks and add an else branch to each that sets empty text, and I rewrite the comment to say that null now clears the view. I could pass the nullable value straight to setText, which probably also gives a blank view. The explicit empty string makes the intent plain and keeps the existing structure. Only these three fields change. A test should bind a holder with full data, rebind it with a bean whose fields are null, and check that all three TextViews are empty.